The search box in RoamSearchGroupActivity subscribes to text changes through `a2.o(...)` and `.b()`. These names are unclear and say nothing about what they do. The search wiring should read plainly, keep its current behaviour, and match the other search screens that are being moved to the same readable form.

Right now the group roaming search builds its text-change stream from `a2.o(search_view.getEditText()).b()`. That stream then goes through a 500 ms debounce, `bindToLifecycle()` and the main thread. The comment above it says the stream skips the initial value and turns fast typing into a single search. Nothing in the names `a2`, `o` or `b` tells a reader that. I want RxBinding's `RxTextView.textChanges(...)` followed by `.skipInitialValue()`, which says exactly that. Probably `a2.o` maps to `textChanges` and `b()` to `skipInitialValue`. The same pairing is being applied in the sibling screens (RoamSearchActivity, ChooseSingleChatFragment, MapActivity), so I'm using the same mapping here. I'm not wrapping it in a helper, because the direct call is already readable and matches the others.

The import `d.r.b.f.a2` gets swapped for RxTextView. The element type stays CharSequence, so the Consumer needs no changes. A test should check three things: no search fires for the initial empty text, rapid keystrokes within 500 ms produce one search using the latest text, and the subscription ends with the activity.